Confirming the theme dialog for a calendar product, and the matching dialog for the IxriTra product, should start the product's load task with the reader settings (the chosen font) that the caller handed over. Today the dismiss handling treats that data as a copy-count dialog, so the hand-off fails on confirm instead of loading with the chosen font. The copy-current-page handling in the calendar edit screens, portrait and landscape, also refers to an element list name that the page type no longer uses. Confirming should load with the chosen font, and page copying should keep working.

Right now DismissListener switches on a case number and acts on the dismissed dialog. In case 12 it reads `confirmed` from the ThemeDialog and, if set, builds an AsyncLoadTask in mode 0 over the CalendarProduct's data taken from the KidsHolder target. It then casts `data` to CopyCountDialog and assigns it to `task.input` before calling execute. A later case does the same for an IxriTraProduct in mode 3. The comment above case 12 says the input is the CopyCountDialog from data.

That cast is the fault. What callers put in `data` for these cases is the reader settings carrying the font, not a copy-count dialog. So on confirm, the cast probably throws and the load never starts. If it did get through, the task would receive an object of the wrong type. The fix is to cast to ReaderSettings in both places, import it from app.book in place of the CopyCountDialog import, and make the case 12 comment say the font comes from data. I still need to check whether anything else in this file uses CopyCountDialog, because dropping the import would break it.

I thought about removing the cast and assigning `data` straight to `task.input`. That depends on how `input` is declared, which I'd have to check. Even if it compiles, a typed cast at this point records what the task expects and fails right where the mismatch happens, rather than deep inside the loader. Converting or wrapping the data is also unnecessary, since the caller already holds a ReaderSettings.

The edge cases stay as they are. When `confirmed` is false, no task is created. A null `data` passes the cast and reaches the task as null, so whether the loader accepts a null font is worth a look. If some other path sends different data to these cases, it will still fail the cast, so I want to confirm that every caller for cases 12 and the IxriTra case passes ReaderSettings.

The second set of edits covers the page-copy cases for CalendarEditActivity and CalendarEditLandscapeActivity. Each one loops over the page at `activity.currentPage` and adds every PageElement to a local list. The page type probably now exposes that list as `pageElements`, so the references to `elements` need renaming in all seven loops. The loop bodies and the use of `currentPage` stay unchanged. I should search the rest of the project for other readers of the old field name.

A test should dismiss the theme dialog with `confirmed` true and a ReaderSettings in `data`. It should check that a mode 0 task is started on the calendar product's data with that same object as input, and likewise mode 3 for the IxriTra product. It should also check that nothing starts when `confirmed` is false. For page copying, a test should check that the collected list holds exactly the current page's elements, in their original order, for both portrait and landscape activities.